The confirm-departure screen no longer builds. The shared helpers it uses, and its view model, now have a different shape: the dialog helper, the location-permission helper and the view-visibility helper, plus the transport-state accessor. Other screens are being moved to the same API, and this one has to follow, or the driver app can't be built. Once it compiles, the screen should behave exactly as it does now. An already-departed order previews its photo and locks its inputs. The address-change prompt still offers "修改地址" and "转撮合订单" with the same results.

Right now `ConfirmDepartActivity` calls helpers by names and signatures that no longer line up with the shared code. It reads the state through `viewModel.getTransportState()`. It hides the "take photo" label with `visible(false)`. It opens the address-change prompt with `showCommonDialog(activity, content, positiveButton, negativeButton, positiveClickListener, negativeClickListener)`. It asks for location with `locationPermission(fail = ...)`. The other screens that change alongside this one use the newer forms. `TransportTrilogyActivity`, for example, calls `showCommonDialog` with `message`, `confirmStr`, `cancelStr`, `confirm` and `cancel`. So this file is one of the callers that still has to be moved over.

I'm keeping this to call-site updates rather than adding adapters or overloads with the old names to the helpers. Shims would leave two ways to do the same thing, and the other screens are already moving to the new API. The state check becomes a property read, `viewModel.transportState > 1`, with the same comparison. The import of `visible` gives way to `gone`, and both places that hide `tvTakePhoto` use `gone()`. `locationPermission` takes `onFailed = { toast(it) }`, and the success block that shows the loading view and starts location stays as it is.

The dialog is where a slip would change behaviour without any error. The old positive button, "修改地址", has to become `confirmStr` with its action in `confirm`. That action starts `ChangeOrderAddressTipActivity` with `is_update_start_address`, `order_id` and `location_address`. The old negative button, "转撮合订单", becomes `cancelStr`, with `viewModel.setMatchingOrder()` in `cancel`. The first argument is now named `context`, and `content` becomes `message`. Named arguments keep me from swapping the two actions by position, but I still need to read the helper to be sure `confirm` really is the positive button there.

One more thing needs a look. The old `visible(false)` may have set INVISIBLE rather than GONE. If it did, switching to `gone()` lets the surrounding views collapse over the label's space. I'll check the old helper and the layout around `ivPhoto`. I'm taking GONE as the intended result, since the photo replaces the label. I'll also check that `transportState` is a plain readable property on the view model and not something computed with side effects.

For testing, a clean build is the first bar. Beyond that, a few behaviours should be pinned down. When `transportState` is above 1, tapping the photo calls `openPreview` and not the camera, and the waybill field and scan button are disabled. After a photo is taken, or when the detail already has a `confirmDepartureImg`, the label is hidden. With `isChangeAddress` set, the confirm button opens the address-change screen and the cancel button calls `setMatchingOrder`. When permission is denied, a toast appears.